The private helper in AuthRepository that turns return photos into multipart parts is named returnPartsCall. That name suggests it makes a network call, but it only builds the upload parts. Give it a name that matches what it does, so readers of the return-submission flow aren't misled.

The helper takes a list of photo Uris and maps each one, by index, into a MultipartBody.Part. For each photo it compresses the image to JPEG through ImageCompressor.compressToJpeg. Its doc comment says every part uses the form field "photos", that file names are numbered from 1 (return_1.jpg and so on), and that one unreadable photo fails the whole list. It performs no network call. The real request is api.submitReturn in the submit function, which runs the helper under Dispatchers.IO and then passes the parts on. The "Call" suffix is therefore misleading. I'm choosing returnPhotoParts because it says what the function returns.

This is a pure rename of a private function. The only caller I need to update is the withContext(Dispatchers.IO) block in the submit function. No other code file needs touching. The doc comment and the body stay as they are, so behavior doesn't change, and no new test is needed. Existing tests that check the "photos" field and the return_N.jpg naming should still pass.